The old single-unit update flow has no test for the rollback path. On the update screen, the back action is supposed to start the rollback with the server's zip when the unit offers a fallback version the server ships. It should show a hint when the server lacks that version, and a different hint when the unit offers none. A regression in any of these three branches would go unnoticed, so all three need test coverage.

The existing tests in UpdateOldTest drive a dlsOld unit through update detail, step screens and success. Nothing exercises the back button on UpdateDetailActivity. That screen shows no_new_version when the unit already runs the latest firmware, and its back action probably depends on the unit's advertised fallback version. I set up the first case so the server ships a 4.4 zip. The outcome I pin down is an UpdateStep2Activity intent whose versionUrl ends with /firmware/DLS_4.4.zip and whose newVersion is "4.4". I check the component class name and the extras rather than opening the step screen, because the update run itself is already covered elsewhere.

The two negative branches only differ in the fallback value and the toast. So I loop over pairs: "4.3", which the server presumably does not carry, maps to no_back_version, and null maps to not_back. Each pass sets unit.fallback, reopens the detail screen, presses back, and waits on OldUnits.toast() until it matches. The wait matters because the check is asynchronous. Each pass also finishes the info screen so the next pass can reopen cleanly from the same detail activity. Before the click I wait until R.id.update is enabled, because the button is probably disabled until the unit has been read.